The start tests keep their own private helper for finding the screen the navigation host shows. A new set of home-screen tests needs the same lookup. Both should share a single definition, so that a change to how the current screen is found happens in one place.

StartTest defines a private extension, MugiiiActivity.screen(), on its own. It finds the fragment at R.id.nav_host_fragment through supportFragmentManager and returns its child fragment manager's primaryNavigationFragment. The home tests I'm writing need exactly this lookup to check which fragment a tap leads to, for example AapamauFragment or EngCatFragment. Copying it into a second test class would mean two copies that can drift apart. The testsupport package already holds shared helpers like startCaptionServer and waitFor, so that is where screen() belongs, with the same body and behaviour.

StartTest then drops its private copy and the Fragment import that only that copy used, and imports testsupport.screen instead. Its assertions should still pass unchanged. That is what confirms the moved helper resolves the same fragment. StartTest keeps its own launch code for now. Switching it to the new shared launcher is probably worth a look later.